When UrlNavigator opens a goods detail page, it passes the API id as the bare number 533. The same id is hardcoded in UIHelper's detail helpers, and other call sites use bare numbers too. These literals are opaque and easy to mistype or let drift. Callers should refer to each endpoint by its shared named definition instead.

Today, when the url matches the detail case, UrlNavigator parses the query with UrlUtils.parseQueryParams. It then calls UIHelper.openGoodsDetailDefault with the id, couponActivityId, "1" and the literal 533. A missing id or couponActivityId still arrives as null. UIHelper's detail helpers also put 533 into the bundle under "api". Nothing ties these numbers to the endpoint they mean. If one site changes and another doesn't, the detail screen quietly asks for the wrong API. I'll use ApiUrls.API_1_INDEX_GETSHAREINFONEW at both ends. That keeps the caller and the bundle value in lockstep.

I'm not adding a local constant in UrlNavigator. The other call sites are moving to ApiUrls too, for 650, 653, 654, 680 and 438, so one central table is the consistent choice. I still need to confirm that API_1_INDEX_GETSHAREINFONEW really equals 533, so behaviour doesn't change. A test should check that the detail route still passes 533 and that the null parameters still pass through unchanged.